In the location search results adapter, the separator-assignment loop calls its tracking variable "distance" even though it holds a header bucket from getHeaderTitle, not a distance. This reads as a bug to anyone scanning the code. Rename it so the intent is obvious and matches the trip planner adapter. Behaviour must not change.

Today assignSeparatorPositions keeps an int called distance and a per-item newDistance, but both hold the value getHeaderTitle returns for the entity's getDistanceTo(). That is a header or band identifier, not a distance. A reader comparing "distance != newDistance" could easily think raw distances are being compared, and then misread why 0.5 and 0.8 share a group. The trip planner adapter has the same loop with the same naming problem (distance and headerIndex), so I want both to use currentHeader for the running value and header for the per-item value.

I am only renaming. The condition, that a separator appears when the header differs from the previous one and is not 0, stays exactly as it is. The tracking value also still updates on every item, including 0-band items. No callers change, since only locals are renamed. A test, if one is added, should check that a distance-sorted list such as 0.5, 0.8, 3 still yields true, false, true, and that entries outside every band get no separator.